In the task detail screen, several network response handlers parse the server reply into a local variable called `jO1`. The name is cryptic, and it is easy to misread as "j-zero-one" or "j-O-l". Anyone reading these callbacks has to work out that it simply holds the parsed JSON response. The local should have a clear, descriptive name in every callback that uses it: the task-details load, the action that triggers the UI update broadcast, and the file upload. Behaviour must stay exactly the same: the same retType checks, messages, dialogs and side effects.

Three `onResponse` callbacks in this activity follow the same shape. Each parses `response` with `JSON.parseObject` into a local `JSONObject` named `jO1`, reads `retType`, and then branches. The task-details callback decodes `data` through `DES3Utils.decode` when retType is "0". Otherwise it shows a hint dialog for "2" or a long toast with `msg`. The second callback broadcasts "updateUI" and binds and starts the service when retType is "0". The upload callback adds `data` to `listfile` and posts a message to `handlerimage`. None of them is broken. The trouble is only that the name `jO1` says nothing about what it holds, and its mix of letters and digits is easy to misread.

I'm renaming the local to `jsonObject` in all three callbacks. It matches its type and what it holds, and it reads naturally alongside `dataJsonStr` and `datajson`. I considered a more specific name such as `responseJson`. But these are throwaway locals within short anonymous callbacks, so the plain type-derived name is enough, and it stays consistent across all three handlers. Pulling the parse-and-check logic into a shared helper would be a larger refactor with behavioural risk. That is not what this is about.

The rename has to be complete within each callback. The task-details handler has references well below the declaration, in the else branch that calls `getHitiDialog` and `Utils.showLongToast`. Missing one would not compile, so the compiler catches any slip. The new name must not collide with anything else in scope. These callbacks are anonymous inner classes inside the activity, so I should check that there is no field or outer local called `jsonObject` that this would shadow in a confusing way. `datajson` is a separate field and is unaffected. The `retType` local in the first callback stays as it is.

No logic changes. The order of checks, the string comparisons against "0", "1" and "2", and the service binding all stay the same. A full test isn't really warranted for a rename. What matters is that the activity compiles and that each callback still behaves the same for success, retType "2", and other error replies. The task detail screen should still load, show the dialog or toast on error, and register uploaded files.